The task presenter reports every outcome to the picking screens through a single result call, for successes and failures alike. The screens and the shared JhView contract expect two separate callbacks, one for loaded data and one for a load error. As a result, replies do not reach the screens as they expect. The screens cannot tell a failure from a success without inspecting the payload. Each request should report a success with its response and a failure with its error text, using the request's existing code, so the error handling on each screen actually runs.

Right now every public method in TaskPresenter follows the same sequence. It calls checkView, shows loading, sends a fetchNewDdjh request and keeps the subscription in the presenter's disposables. Both the success consumer and the error consumer then finish with showResult(code, payload). On success the payload is the response. On failure it is getErrorMsg2(). The view, JhView, declares onDataLoaded(int, Object) for results and a separate callback for failures, now named onLoadError(int, String). The picking activities implement those two methods. So the presenter is calling a method that does not match the contract its views implement, and one channel carries two kinds of payload.

The cause is simply that the presenter still uses one combined callback. Because the success object and the error string travel through the same method with the same code, a view could only separate them by checking the payload's type. The basket-count screen depends on the split: only on a code 0 failure does it swap the grid for an empty view with a retry button. That logic lives in its error callback and never runs unless the presenter calls it.

I could add a showResult method to JhView and let each activity branch inside it. The interface already has the two-callback shape, though, and the activities are written against it, so routing from the presenter is the smaller and clearer fix. Every success branch will call onDataLoaded with the same code and payload it passes today. Every error branch will call onLoadError with the same code and getErrorMsg2(). The codes themselves stay exactly as they are, including the shared ones. Code 0 covers loadBasketCount and checkBasketNumber, 1 covers loadPickTask and confirmPickDetail, and 4 covers submitTask and finishBasketPlacing. The inline comments noting that reuse stay in place. The null checks on getView() and the stopLoad calls on the success paths are unchanged. The header comment and the note on result codes both mention showResult, so I'll reword them to describe the two callbacks.

There are some details to watch. onDataLoaded is declared to throw JSONException. The success consumers' accept method probably declares a broad throws clause, so the call should compile, but I need to confirm that. The error text from getErrorMsg2() is a String, which matches onLoadError's signature. The response objects are passed as Object, as before. Success and failure now use different callbacks, so the shared codes no longer create ambiguity between outcomes. They still do between the paired requests, and that stays as documented.

Other code has to move with this. The activities override onLoadError instead of onLoadFailed. They also construct TaskPresenter rather than the old presenter class, and any other JhView implementers need the same rename. I should search the project for remaining showResult or onLoadFailed references against JhView, since anything left behind will fail to compile or silently stop receiving errors.

A test should pin down, for each public method, three things. A successful reply produces stopLoad followed by onDataLoaded with that method's code and the exact response. A failed reply produces onLoadError with the same code and the stored error text. Neither outcome calls the other callback. It should also check that a detached view (getView() returning null) receives nothing. For the basket-count screen, a code 0 failure should show the retry view.